The session-based task code declares that its service calls throw `CouponDetail`, but the exception the server actually signals for an expired session is `SessionExpiredException`. The signatures should name the real expired-session exception. Callers could then catch and handle it by type instead of through an unrelated class.

In SessionLoginTask, `callService` is final and declares `throws TException, CouponDetail`. The abstract `callServiceOnce` that subclasses implement declares `TException, UserNotLoginException, CouponDetail`. The name `CouponDetail` reads like a data type, not an error. Its use in throws clauses is unclear. The generated clients (KtvCouponClient, PayServiceClient) are being moved to `SessionExpiredException`. Once that happens, subclasses such as ChangePasswordTask, PayTask and TicketLoadTask would throw an exception the base method does not declare, and the build breaks.

So I swap the import and both throws clauses here to `SessionExpiredException`. I leave the try block in `callService` as it is. The subclasses' overrides need the same swap, and callers of `callService` that catch `CouponDetail` probably need updating too. A test should check two things. First, a `SessionExpiredException` thrown from a subclass's `callServiceOnce` propagates out of `callService` with that type. Second, `UserNotLoginException` handling behaves as before.